In the scheduler operations bean, the private methods that take an array of tcMapping entries call that parameter "amapping". The name is cryptic and reads like a typo: the leading "a" does not say plainly that this is a collection of attribute-name/value mappings. The public createScheduleTask(Map) does the same with its local variable. Readers keep tripping over it when following how attributes flow into column-name mapping and queries. I want these parameters and that local to have a clear, plural, self-describing name, with no change at all to behaviour, signatures seen by callers, or exceptions thrown.

Several private helpers in tcSchedulerOperationsBean each take a tcMapping array named amapping. They are updateScheduleTaskData, updateScheduleTaskAttributeData, createScheduleTask(tcMapping[]), addScheduleTaskAttributeData, findScheduleTasks, findScheduleTaskAttributes and findScheduleTaskClassesFiltered. The public createScheduleTask(Map) also builds a local with that name from getMapping(attributes) and forwards it. Each method uses the array in exactly one place. The create, update, add and class-filter methods pass it to getColumnNameMap. The two find methods pass it to getMap before setting the dataset query. Nothing else reads or changes it.

The problem is purely readability. "amapping" looks like Hungarian-style "array of mapping", and it sits next to "astcmapping", the column-name-mapped result. So two near-identical, cryptic names appear side by side in every method. Calling the input "mappings" makes it obvious that it is the caller-supplied collection and that astcmapping is derived from it.

I will rename only the input parameter and the one local in createScheduleTask(Map). I will leave astcmapping, mbdataobj, maodataset and the rest alone. Renaming those too would be a broader cleanup, touching many more lines inside loops and raising the chance of a slip in logic-heavy code. Keeping the edit to one identifier per method keeps it easy to review. I will also keep the C-style array declarator, "tcMapping mappings[]", rather than moving the brackets to the type. That matches the surrounding code style, including astcmapping, and avoids mixing two styles in one change.

Since every renamed name is a parameter of a private method or a local variable, no caller outside the class is affected. Java does not bind parameter names at call sites, so the public createScheduleTask(Map), findScheduleTasks(Map) and the other entry points keep the same signatures. Within each method I need to update every use. In each case that is a single getColumnNameMap or getMap call, plus the forwarding call in createScheduleTask(Map). I should check that no method already declares a local or field called "mappings" that the new parameter would shadow or clash with. The compiler will catch a duplicate local. A field shadowed by the parameter would compile silently, so that is worth a quick search. The Javadoc comments above these methods do not mention the parameter by name, so they need no edits.

Edge cases are minimal. Null or empty arrays flow through exactly as before, because only the identifier changes. The log messages passed to LoggerMessages name methods, not parameters, so log output is unchanged.

No new test is strictly required, but the existing behaviour is what should stay pinned down. Creating a task from a map of attributes should still produce a TSK row with the validated values. Updating a task or one of its attributes should still resolve names through getColumnNameMap. findScheduleTasks and findScheduleTaskAttributes should still return the same rows for a given criteria map. findScheduleTaskClassesFiltered should still reject unknown columns. If those tests compile and pass unchanged, the rename is confirmed to be behaviour-neutral.